The co-resident test for J122 currently builds DynamicPersonnelListActivity directly with a made-up room extra (id 7). It reads results back through the repository instead of the screens. That means it checks nothing about how a user actually reaches the list, and nothing about what the app displays.

The test should instead start from a seeded user who has a contracted room. It should then walk from Mine → 我的动态 → the contract → the room's page → "人员". It should add, edit and remove a co-resident through the UI, and verify each step on the screens themselves.

Right now setUp logs in a generic individual and launches DynamicPersonnelListActivity with Robolectric.buildActivity and an Intent carrying "id" = ROOM (7). Detail screens come from shadowOf(...).getNextStartedActivity() and are built by hand. Checks go through stored(), which calls repo().dynamicPersonnelList with an OnlyIdRequest. The change step calls repo().getDynamicPersonnelInfo to check phone and name. None of this proves that the room page really opens the list, or that the list and detail show what was saved. The room id 7 may not even belong to the logged-in user.

I want this test to follow the same style the other Mine tests are moving to. FeePayActivityTest now enters through Rows.mine("费用缴纳"), and ComplaintCommitActivityTest reads the appeal back from a freshly opened detail. Here that means logging in as the seeded 13800009300 with individual("13800009300"). FeePayActivityTest's "费用缴纳" row is one model for that entry step. FlatsFragmentTest.contract("201") is the natural way to reach the contract screen, since it already walks to it. From there I click the first row of its recycler_view to reach the room page, taken as an Activity via Steps.next. I press "人员" on the page's toolBar and cast Steps.next(page) to DynamicPersonnelListActivity. The press-and-next step becomes a people() helper so every phase can reopen the list fresh.

For the edit and remove phases I need the row of 孙七, not just the first row. Otherwise stale or seeded co-residents could be picked. Rows.row with a predicate on getName() handles that. A person(list, phone) helper opens the detail and waits until et_phone_dynamic_personnel_detail shows the expected phone. That wait doubles as the read-back check for the add and the edit. Seeing "13912345678" after the add proves it was stored. Seeing "13700001111" on a freshly reopened list proves the change, so the repo-level assertions can go.

For removal, the toast "操作成功" after confirming "确定" still stays. The final proof is a freshly opened people() list whose adapter has zero items after Steps.settle(). That assumes room 9304 has no other co-residents seeded. I should check the seed data, or the count assertion will be wrong. It also assumes the two tests don't leave residue for each other. badInputIsRefused only triggers validation, so it should not store anything. Its signature gains throws Exception.

Opening detail screens through Steps.next replaces the detail(Intent) helper. That removes the imports of Intent, Robolectric, RuntimeEnvironment, shadowOf, repo, OnlyIdRequest and DynamicPersonnelDetailResponse. The ContractActivity and Activity imports come in. The class comment should name the seeded room 201, its id 9304, contract 9303, and the navigation path, so a future reader knows which seed rows the test depends on.

What the test should pin down: the room page's "人员" action opens the list for that room. An added co-resident appears in the list with its phone. An edited phone is shown when the detail is reopened from a new list. Deletion leaves the room's list empty. Empty-form saves are still refused with the existing toast.